StoryItem keeps the cover asset path in two public fields, cover and imagePath, and both are set from the same constructor argument. Callers read either one, so the two can drift apart. The path should live in one field, imagePath, and every reader should use it.

Right now the constructor copies its cover parameter into both this.cover and this.imagePath. The class comment even says cover is "also read as imagePath". StoryListFragment's unlocking logic reads nextStoryItem.cover for two things. It uses it to decide whether the next item counts as already learned, which happens when its cover is null, meaning a test story. It also uses it to decide whether to set scrollPosition to (i + 1)/2. Nothing I can see keeps the two fields in step after construction, because both are public and mutable. That makes the duplication a latent bug.

I'll keep imagePath, since it is the name the rest of the code probably already uses. I'll drop the cover field and leave the constructor parameter name as it is. The two null checks in StoryListFragment move to imagePath, and the doc comment gets updated. The other places that still read or write cover need a look, so I'll search for them before removing it. A test should check two things: after a story is completed, a following test story with a null path is marked learned and unlocked, and a following story with a real path is unlocked and sets scrollPosition.